The wallpaper-picker test and the dashboard store tests each build their own fake installed activity by hand, using the same ResolveInfo boilerplate. This is duplicated test setup that can drift apart. The tests should share one way of registering an app that handles an intent.

Right now withoutSetAsTheWallpaperPickerOpens creates a ResolveInfo and an ActivityInfo, sets the package and the name "Picker", and registers them for ACTION_SET_WALLPAPER on the shadow package manager. DashboardTest has a private handle(String uri, String packageName) that does the same thing for ACTION_VIEW. It also hides a rule that calls setPackage when the package starts with "com.example". That helper can only build VIEW intents, so the wallpaper test cannot reuse it.

I'll make DashboardTest.handle static and have it take an Intent plus a package. It will use RuntimeEnvironment.getApplication(), so it doesn't need the instance field. A small view(uri) helper will build the VIEW intents. The com.example setPackage rule then moves into the one store test that needs it, where it is stated explicitly. The wallpaper test calls handle with ACTION_SET_WALLPAPER and "com.example.wallpapers", and its ResolveInfo and ActivityInfo imports can go. The activity name becomes "Handler" in both tests, which probably doesn't matter to either test but is worth checking. Every assertion should still pass unchanged.